Every test class that touches the database has to null out static DAO fields in its setup, because those DAOs outlive each test's database. In FreeSendTest that means UserDBUtils, CityDBUtils and ShareDBUtils. Tests should get a fresh, working database without each one knowing about the DAO internals.

Right now FreeSendTest's setUp sets UserDBUtils.dao, CityDBUtils.dao and ShareDBUtils.dao to null before calling Shop.start(). The comment explains why: a static DAO stays bound to the previous test's database. SearchTest, CollectTest, PacageHotTest and GoodsListTest repeat the same workaround, each with its own set of DAOs. That is fragile. Any new test or new DBUtils class that forgets the reset gets a stale DAO. I want the stale-DAO problem handled once, in shared code, rather than copied into every setUp. I still need to check that shared handling really covers ShareDBUtils, which only this test resets, and not just the user and city DAOs.

Once that is in place, I can drop the three null assignments from FreeSendTest's setUp. The three com.alvavex.dgg.db imports then go unused and should be removed too. The rest of setUp stays as it is: Shop.start(), building OpenCityListActivity, and waiting for lv_city to have entries. The proof that this works is that FreeSendTest passes when it runs after the other database-using test classes in the same JVM, not only when it runs alone.